QuestionnaireRendererWithWebView is hard to read because several local variables have single-letter names that say nothing about what they hold. A `long` named `l` holds the current question id captured for a dialog callback. Lists named `l` hold database rows or matching tasks. An `Integer` named `g` holds the group id for a "select other" response. Anyone maintaining the validation and dialog code has to trace each one back to where it is set before they can follow the logic. These locals should have descriptive names so the code explains itself. Behaviour must stay exactly as it is.

The renderer has several short-lived locals whose names carry no meaning. In the action dialog, `actQuestionId` is copied into a final `long l` so the click handler can use it in the query against `questions` WHERE `id`=?. `importDatabaseTableToMemory` stores `SELECT * FROM` results in `l` and loops over them. Two nearly identical blocks call `DefinitionManager.getSelectOtherResponse` and keep the result in `g`, then build a `ResponseResultGroupPair` when it is non-null and positive. Two validation branches store the tasks that share the same response under the parent task in `l` and check its size. One branch returns `can_not_select_muliple_subtasks` when there are more than one. The other returns `you_must_select_this_response` when there are fewer than one.

Nothing here is broken. The need is readability. A lowercase `l` is also easy to misread as `1`, which matters in expressions like `"" + l + ""` and `l.size() > 1`.

I will rename by meaning. The captured dialog value becomes `questionId`, since it is passed as the `id` of a question row. The table dump becomes `rows`. The result of `getSelectOtherResponse` becomes `groupId`, because it is the first argument of `ResponseResultGroupPair`, and the surrounding list is `responseResultGroupPairs`. The two validation lists become `sameResponseTasks`. I am keeping that name in both branches on purpose: they run the same kind of query and differ only in the size comparison and the message they return. A shared name makes it clear they are two sides of one rule. I considered pulling the repeated "select other" block and the paired validation queries into helpers, which the duplication invites. That would change structure and scope, so I am leaving it for a separate effort and keeping this purely to renames.

Shadowing and scope are the edge cases. `questionId` is declared final so the anonymous listener can still capture it. I need to check that no enclosing scope around the dialog already declares a `questionId`, field or local. A field would be silently shadowed, and a same-named local in the enclosing method would not compile. `groupId`, `rows` and `sameResponseTasks` need the same check in their blocks, especially the two `groupId` sites, which sit in different methods. The loop variable `o` in `importDatabaseTableToMemory` stays as it is.

Every use must change together. That means the query argument array, the for-each header, the null and positive checks plus the constructor call, and both `.size()` comparisons. Each rename is local to its block, so nothing outside these methods should reference these names. The SQL strings, type arrays, comparison operators and returned messages do not change.

No new behaviour needs testing. The checks are that the file compiles and that the existing flows still act the same. The dialog should still load the right question row. The table import should still copy every row. "Select other" responses should still produce pairs only for positive group ids. The subtask rules should still return their messages when the count is above one or below one respectively.